The discover/community view model hands every result and error to observers as an untyped value. Screens such as the community feed have to cast whatever they receive, and Java callers and tests cannot read fields like rows or total directly. The LiveData fields should carry the real data types, such as manuscript lists, topic lists, topics and related users, with errors arriving as nullable strings.

At present DiscoverEncyViewModel exposes twelve MutableLiveData<Any> fields, a Result/Error pair for each loader. Each loader writes only to its own pair, so the type of every pair is already fixed by the single service method behind it. The untyped declaration throws that away. Observers have to cast, and a mismatch shows up only at runtime. I want each pair to state its type. queryResult becomes ManuscriptList and mapResult becomes TopicList. itemResult is Topic, relatedResult is List<WinUser> and categoryResult is TopicDetail. Every error field becomes String?, since the error is a message that may be absent. I'm leaving detailResult as Any for now because I'm not sure what its loader returns. An import of the discovery data package brings the types in.

Typing these fields means the loaders' post calls have to produce exactly these types. Every observer that currently casts, and the adapters fed from these results (DiscoverTopicAdapter's click callback should take a Topic), need a look and tightening. A Robolectric test against the stub server should pin this down. Loading topics with a page size of 4 should give 4 rows and the total count of all topics. Searching manuscripts with pageSize 10 should give ten rows, with the newest first and the full total, and page two should give the remainder. All of it should be read straight off the typed getters without casting.